The checkout tests for shipping credit flip the Belno Mex switch by writing its checked state directly, which is not what a user does. If the screen only reacts to real taps on the switch, these tests stop matching real behaviour and can fail or pass for the wrong reason. The tests should toggle the switch the way a person would, so that the totals, the carbon-neutral fee line and the placed order are checked against what users actually get.

The two credit tests, including creditAboveTheDeliveryPriceCoversItAllAndTheFeeOnlyComesWithItsRates, currently drive binding.belnoMexSwitch by assigning isChecked. They then wait for the amount to pay to end in the expected values, for carbonNeutralPriceTextView to become visible or gone, and in the first test for the order to carry useShippingCredit. Setting isChecked from code changes the switch's state and notifies its checked-change listeners. It does not fire the switch's click listeners. The fragment probably reacts to user clicks rather than to every checked-state change, perhaps so it can ignore changes it makes itself. If so, these assignments never reach the logic that applies or removes the credit. I still need to confirm how the fragment wires the switch. Calling performClick() on the switch goes through the same path as a tap: it toggles the state and notifies the click listeners. So I'll use that in every place the tests currently assign the state.

The main risk is that performClick() toggles rather than setting a value. The sequence on, off, on only works if the switch starts unchecked, and the intermediate steps must not change it by some other route. The Compose toggle tapped through OrdersTestKit.tapWhere is a separate control, so it should not flip the switch. The tests keep asserting the same totals: ending in 10.00, then 6.50, then 10.50, and 0.50 in the second test. They also keep checking the fee line visibility and that the placed order used the credit. Together these pin down that a real tap applies and removes the credit.